On the second registration screen, the stored fields do not match their names. The verify code holds the nickname text, and the nickname holds the text of the field the code is entered in. The register call's arguments only line up by accident. Anyone reading these getters later gets the wrong value. Each stored value should mean what its name says, and the request sent to the server must stay exactly the same.

Right now Register2SubmitClickListener stores nickEdit's text as the verify code and passwordEdit's text as the nickname. It then calls register with the verify code and nickname where that method expects password and verifyCode. submitRegister reorders once more before calling LawbabyApi.userregister2V1. If I trace it through, the API's second slot gets nickEdit, the third gets confirmEdit, and the fourth gets passwordEdit. The request works, but only because three mislabelings cancel out. Any other reader of getVerifyCode or getNickname sees the wrong field. I'm fixing the register and submitRegister signatures to phone, nickname, verifyCode, password, so this listener has to change to match.

I'll set the verify code from passwordEdit and the nickname from nickEdit, and pass them in the new parameter order. I'll also update the comment that spells out that order. Swapping only the setters, or only the argument order, would shift which text lands in each API slot. I want the server to keep getting nickEdit, confirmEdit and passwordEdit in the same positions as today. It is unclear why the field called passwordEdit carries the code. The layout probably still needs a look, but renaming views is out of scope here. A test should type distinct strings into each edit. It should check that each getter returns its own field's text, and that userregister2V1 gets the same arguments in the same positions as before.